Several SDK tests repeat the same two steps to log in as a guest and wait for the player's uid, and several repeat a long expression to fetch the last request the fake server received on a path. The copies clutter the tests and can drift apart. Each should live in one place in the shared test base.

In this test class, two places call FNLogin.Login(FNLogin.GustLogin, null) and then wait until FNUserinfo.getInstance().FnUid is non-null. The first is the game-events test. The second is the relogin before FNRfm.getList. PayTest keeps a private guestLogin() for the same thing, and AnalyticsTest inlines it again. I am moving guestLogin() into SdkTestBase as a protected static method that any subclass can call, and deleting the private copy in PayTest. Here both call sites become guestLogin(), and the FNLogin import goes away. The FNUserinfo import stays, because the test still reads FnUid afterwards.

While I'm in the base class, I'm also adding lastReceived(path). It replaces the repeated server.received(path).get(server.received(path).size() - 1) pattern in SdkStartTest, ProxyPluginTest and LoginTest. It assumes at least one request has arrived, which those call sites already rely on. Behaviour should not change, so each existing test should still pass exactly as before. Compiling with no leftover FNLogin imports is the check.